Text that gets no colour of its own always renders black, whatever the colour scheme. In the dark theme that means dark text on a dark background, which is unreadable. Such text should follow the active scheme so it stays legible in both light and dark themes.

At present every style in Typography sets its colour to Color.Black, and the comment says so on purpose. Any Text that takes a style from MaterialTheme.typography and passes no colour therefore ends up black. In KeyboardAppTheme the Box paints colorScheme.background behind content(), and in dark mode that background is dark, so this text disappears. The fix is to make each style's colour Color.Unspecified, so Text falls back to LocalContentColor. I also wrap content() in a CompositionLocalProvider that sets LocalContentColor to colorScheme.onBackground. The content colour then pairs with the background this Box actually draws, and I don't depend on whatever default sits above the theme.

The provider goes only around content(). The status-bar and navigation-bar Spacers that come after it paint fixed gradients that ignore colorScheme, and they still draw over the content, so the ordering comment still holds. It only gets a short note about the new fallback. Text that passes an explicit colour, or sits inside a Surface that provides its own content colour, is not affected. A test should check that an uncoloured Text renders in onBackground under both the light and dark schemes.